The menu toggle test in MenuTest, theMenuButtons, is repetitive. For each of the music and vibration toggles it clicks a button by looking it up by id, then repeats the same pair of checks: the clicked button is highlighted and its partner is not. That is four near-identical blocks. A mistake in any copy is easy to miss, and adding a toggle means copying the block again. The test should check the same things, and keep checking the sound and vibration settings, but with the "only the chosen button of a pair is highlighted" rule stated once.

Today theMenuButtons clicks btnMusicOFF, btnMusicON, btnVibrationON and btnVibrationOFF through main.findViewById with an R.id. It then checks CommonResources.soundEnabled or vibrationEnabled, and uses the existing highlighted() helper to assert that the clicked button's background color filter is CommonResources.textColorFilter and its partner's is not. The click goes through findViewById while the assertions go through main.binding.menu. Two lookups for the same view is inconsistent and adds noise.

I'll add a small private static helper, choose(chosen, other). It calls performClick on chosen, asserts that chosen is highlighted, and asserts that other is not. Each toggle becomes one call on the binding's buttons, followed by the check on the setting it controls. I want the helper to take Button objects instead of ids. highlighted already takes a Button, and the binding fields are probably typed as Button, so no casts or second lookups are needed. I'm not folding the soundEnabled or vibrationEnabled check into the helper, because the two pairs drive different flags. Passing a flag accessor would make the helper harder to read than the two lines it saves.

Behaviour has to stay the same. The click order stays music off, music on, vibration on, vibration off, and each setting assertion still follows its click, so every setting is checked in both states. I need to make sure that clicking the binding's view really reaches the same listener as clicking the view found by id. It should, since both refer to the same inflated layout. The share button part of the test is left as it is.